Several activity tests, such as the monitoring and custody ones, each copy the same loop that walks the app's started services until it finds the upload start. Only the upload tests get a shared helper for this. The loop should live in one place that every cloud-backed test can use, so the tests stay short and consistent.

At present the stop-monitoring test in this class and the custody test each write their own do/while loop. The loop calls shadowOf(app).getNextStartedService() until the intent's action equals UploadService.ACTION_UPLOAD, and then reads "key_upload_bean" from that intent. UploadTest already has a startedUpload() helper with this exact loop, but it is defined on UploadTest. These activity tests extend MonitoringTest, so they can't reach it. I am moving startedUpload() up into CloudTest, the common base, and deleting it from UploadTest. That way UploadTest's callers keep working through inheritance, and the monitoring tests can call it too. This is better than adding a second copy on MonitoringTest. Probably CloudTest already imports shadowOf and UploadService, or needs them added.

With the helper in place, this test drops its local loop. It no longer needs the Intent and UploadService imports here. The shadowOf import stays, because other assertions use it. The behavior is unchanged, including the edge case where no upload intent ever starts: the loop would then hit a null intent and fail the test, as it does today. The assertions on the bean's ossKey against the stored record stay as they are.